The model classes in it.torralin.hb3.achilleapi.models import Moshi's Json and JsonClass annotations under one-letter aliases, q and s. In Saldo and its sibling models this hides which library the annotations come from and makes the files hard to read and search. The annotations should appear under their real names everywhere, with no change to how any model is serialized.

Today Saldo imports com.squareup.moshi.Json as q and com.squareup.moshi.JsonClass as s. It is marked @s(generateAdapter = true), and every nullable property with a null default carries @q(name = ...) set to its own name. The aliases change nothing at runtime, since Kotlin resolves them to the same annotation types. The only cost is readability. A reader has to jump to the imports to learn that q means Json, and a search for @Json or @JsonClass misses these classes. Why these short names were chosen is unclear, and I see no reason to keep them.

The fix is to drop the aliases, import Json and JsonClass directly, and write @JsonClass(generateAdapter = true) and @Json(name = ...) in full. I'll leave the name arguments, property types and defaults untouched, so the generated adapters stay the same and keys like saldoContabile and mostraAvviso map as before. The same aliases appear in PosizioneGlobaleTitoliFondi, FondiTOLRest, PosizioneGlobaleTOL, Bolle, UbiPushUser, PostEvent and the other models, so I change them all together. Any file that keeps the alias should probably still be found with a search for "as q". A round-trip test on Saldo should confirm that a full JSON object decodes to the same values and that an empty object still builds with every field null.